With Link enabled, a tempo set by another peer in the session reaches the song, but an open tempo page keeps showing the old value. The page should update to the session's tempo while it is open, so the number on screen matches what is actually playing.

Today the Link tempo path updates the song's tempo, so main.song.getTempo() becomes the session value. But updateKnobs in ParameterPanel only calls updateTransport and updateStepView, not the tempo display, so the value text on the tempo page stays stale. I want updateKnobs to also call showTempo. A tempo change from Link probably arrives off the UI thread. The panel therefore needs the activity's handler so it can post the view refresh to the UI thread rather than touch views from the Link callback. In GstBaseActivity's setup, right after DeviceSetup.requestDevices, I'll give the song the handler through setUiHandler. How the tempo callback uses that handler still needs a look.

The test in LinkSyncTest should open the tempo page first via the tenth page button. Then it sets the peer tempo to 133 and waits until the song reaches it. After a short idle, so the posted update can run, it checks that the value_text view reads FormatUtils.format(133f). That pins down the visible result and not just the model state. Using the same formatter keeps the test free of any hard-coded decimal format.